In the meeting media test, the auto-play step opens the attendee list and then the single-view loop. The attendee list is left resumed and laid out behind the loop, which never happens on a device. Its window keeps drawing and being laid out while the loop plays, so the test's later checks on what the peers see may not reflect real behaviour. The covered list should stop, as on a device.

Right now the test gets the AttendeeActivity from next, which builds it with Robolectric.buildActivity(...).setup() and hands back only the activity. After tv_auto_play is clicked and SingleViewLoopActivity comes up, nothing moves the attendee list out of the resumed state. Robolectric keeps its window in the global window list and lays it out like any other, so the covered list keeps working while the test checks the loop's video through seen(...). To take the activity further through its life I need its ActivityController. The shared helper in the test support class is where the activity is built, so I split it: a new helper waits for the intent and returns the controller after setup, and next just calls it and returns get(). Every other caller of next keeps working.

Calling pause().stop() on the controller moves the lifecycle on, but I doubt that alone stops layout of a window that is still attached. So I also mark the activity token as stopped in WindowManagerGlobal, the same way the platform does when an activity goes out of view. I do both once the loop has started, before the colour checks. The test should show the loop still gets first and second peers' video with the list stopped behind it.